The GROUP_3 collage in this pattern lays out its rows with the wrong photo counts: the fourth row holds three photos instead of four. The rows should read 6, 4, 5, 4, 6, so the layout matches the intended design and the expected total photo count.

In PatternFactory, this pattern's GROUP_3 branch builds a DynamicLayoutStrategy from the row list 6,4,5,3,6. The same list goes to both CollageMeasureOrCursor and PhotoPlacer, each with a start of 0. That means the measuring and the placement both give the fourth row three slots, and the group holds 24 photos in total. The intended layout has four photos in that row, giving 25. Because measuring and placing share one list, fixing that single entry to 4 keeps them in step. I don't want to patch only one of them, because they would then disagree about slot positions.

Nothing else in the branch moves. GROUP_1, GROUP_2, GROUP_4 and the else fallback to createDefault stay as they are. I still need to check whether any caller or test hardcodes 24 as the GROUP_3 capacity for this pattern. A test should build GROUP_3 for this pattern and assert the row counts 6,4,5,4,6, a total of 25, and that all 25 photos get placed.